When an asteroid lands, the blast is meant to dig a crater and push nearby creatures away without harming them. Today the blast really does damage them, and their health is only restored afterwards. A creature with little health left can therefore die from the impact before it is healed. Creatures near the impact should come through unharmed no matter how low their health is: no death and no hurt reaction. They should still be knocked back.

The asteroid's landing code records the health of every living entity within the impact block expanded by 12, fires a block-breaking explosion with the configured power, and then writes the saved health back. A healthy zombie takes real damage and then gets healed, which is why the current test expects its hurt timer `f_20916_` to be above zero. A zombie at 1 health dies inside the explosion call, so restoring its health later does nothing. Taking a snapshot after the fact cannot stop a death, so the damage has to be blocked while the explosion runs. I also can't leave these entities out of the explosion, because the push away from the crater is part of the intended effect.

For each living entity in the box, I'll record its current invulnerable flag (`m_20147_`), set it invulnerable with `m_20331_(true)`, fire the explosion, and then set each flag back to the value I recorded. Restoring the recorded value matters because an entity that was already invulnerable has to stay that way. I'll keep the health restore as a backstop. The test should place a second zombie with Health 1.0 on the opposite side of the impact and check that it is alive with exactly 1 health afterwards. It should also check that the full-health zombie has a hurt timer of zero but is still pushed outward faster than 0.1 along x. That confirms the explosion's knockback still reaches invulnerable entities, which is probably true but worth pinning down.